Our Robolectric UI tests each create activities by calling Robolectric directly. That puts activity construction in many separate places across the test classes, including SettingActivity, FeedbackActivity, PrivacyActivity and MapActivity in the settings tests. As a result, the shared test base cannot see or manage what the tests launch. I want every activity a test creates to go through one common entry point in the test base, so that behaviour applied to launched activities stays consistent across all test classes and future tests pick it up automatically. No test should change what it checks.

Today every test builds its activities with `Robolectric.buildActivity`. Some pass an intent taken from `shadowOf(main).getNextStartedActivity()`, some pass a hand-built intent with extras, such as `PrivacyActivity` with a `type` extra or `MapActivity` with lat, lon, address and area. Others use no intent at all. The tests in other classes do the same: login, share, publish and feed. Because the calls go straight to Robolectric, `AppTestBase` has no hook on these activities. Anything the base class wants to do with them, such as keeping track of them or tidying them up between tests, would have to be repeated in each test.

My plan is to route construction through a `buildActivity` that the test classes inherit from `AppTestBase`, with the same two shapes as Robolectric's: class only, and class plus intent. Keeping the name and signatures means each call site only drops the `Robolectric.` qualifier and nothing else about the tests moves. I prefer this to a differently named wrapper, which would force edits to every chained call. I also prefer it to cleanup code in each test class, which is the scattering I am trying to end. Where a file no longer refers to `Robolectric` at all, the import goes. I still need to check whether the settings test uses `Robolectric` for anything else before removing its import there.

The helper has to return the `ActivityController<T>` itself, not a set-up activity. Callers chain differently: most call `.setup().get()`, `LoginTest` keeps the controller, `PublishTest` drives `pause().stop().destroy()` on a picker controller, and `extensionDeviceNameAndCapitalizeRules` calls only `.get()` without `setup()`. Whatever the helper does with an activity at the end of a test must therefore cope with activities that were never set up or were already destroyed. It probably should not destroy them twice.

Every class that builds activities needs switching: settings, login, share, publish and feed, plus any others I find. For tests, the existing suites should pass unchanged, which pins that the helper behaves exactly like the Robolectric call for both overloads and for the intent's extras. I would add a check that an activity built through the helper is visible to the base class's end-of-test handling, and that a controller a test already destroyed causes no error there.